The garage home screen no longer builds against the current shared UI and view-model code. Several things it depends on have changed shape. The bottom dialog no longer exposes its content view as a property, and its constructor no longer accepts the argument names this screen passes. Some LiveData values can now be null. The tab adapter wants a mutable list. The view-hiding helper is used in a different form. The screen needs to compile again and behave exactly as before: dealer toggle, tab restore, route jumps, result dialog, loading state and menu should all work as they do today.

This fragment is where several shared APIs meet. Right now it treats `showDealer` as a plain Boolean and tests `if (it)`. It assigns `garageViewModel.tabs` values straight to `tabs`. It reads `lmmResultDialog.contentView` as a property. It builds `BottomWithAnimDialog` with the named arguments `fromBottom` and `hasBackGround`. It hides the pager with a free-standing `hideUi(view, View.INVISIBLE)`. These calls have stopped lining up with what the shared code provides, so each site needs to be adapted to the new signatures without changing what the screen does.

The nullability changes are the ones where behaviour could drift. If `showDealer` can emit null, I compare with `it == true`. A null then falls into the else branch, the same way false does, so the add-vehicle button path runs. For `tabs`, the observer takes `it.orEmpty()`, which matches the `?: ArrayList()` fallback already used in onViewCreated. A null emission then clears the tabs instead of crashing. The adapter's `updateTabs` now wants a MutableList, so I pass `tabs.toMutableList()` in both places. The adapter then holds a copy rather than the fragment's own list. That is fine: the comment about configureTab indexing into this list still holds, because `tabs` is assigned before the adapter update and the copy has the same contents at that moment.

The route-jump observer currently does a null check on `it.path` and `it.actionId` and then passes them on, relying on smart casts. With the data class properties as they are now, the compiler probably can't smart-cast them. So I bind each to a local with `?.let`. I keep the order the same: path first, then action id. Both still run when both are set, which the existing comment documents. Resetting `routeJumpData.value` to null afterward stays as is, and so does the early return on null.

For the dialog, `contentView` becomes `getContentView()` at every use in the result-dialog setup. The constructor calls are the risky part. I can't use the old names, so `fromBottom = true, hasBackGround = false` become positional `true, false`, and the six-argument call keeps its trailing `true, false`. Before I rely on that, I need to check that the current parameter order really puts those two booleans in the slots that used to be `fromBottom` and `hasBackGround`. Positional booleans will compile whether or not they land in the right place. The `hideUi(View.INVISIBLE)` change is just calling the helper as an extension on the pager, and the pager is still made invisible rather than gone.

Other screens use the same dialog and view-model types, so they need the same adjustments. That includes `getContentView()` and the renamed constructor and callback parameters. Those go together with this change, or the module still won't build.

For tests, I'd pin down these behaviours. A null `showDealer` should give the non-dealer layout. A null `tabs` emission should leave an empty adapter and keep the stored tab index. A route jump carrying both a path and an action id should navigate twice, path first, and then clear the LiveData. The result dialog should fill title, description (with the hot line only for `LmmCommonFailedDialogData`) and the button text. It would also help to check that the menu and result dialogs still open from the bottom without a background, to catch a swapped boolean.